Tapping the voice search in the voice navigation screen does nothing visible when the device has no speech recognizer installed. The requested recognition language may also not be honoured. Users should get a clear message that speech recognition is unavailable, and recognition should use their device language.

The voice navigation fragment builds a free-form recognizer intent and launches it through someActivityResultLauncher. EXTRA_LANGUAGE is set to Locale.getDefault() itself, not a string. Recognizers expect a language tag string, so the Locale object is probably ignored and they fall back to their own default. I'll pass Locale.getDefault().toLanguageTag() instead, which yields a tag like "en-US". When no recognizer exists, launch throws ActivityNotFoundException. The generic Exception catch only logs the message, so the user sees nothing.

I'll keep that catch and its log call. Inside it I'll add a toast through mContext saying speech recognition is not available. Using the safe call on mContext avoids a crash if the fragment is detached. I'm not adding a separate ActivityNotFoundException branch, because the existing catch already covers it and the comment says so. A test should check that the intent's language extra is a String tag, and that a failed launch produces the toast.